The usage history screen with the card, incentive and extrapay tabs no longer lines up with the APIs the rest of the app uses. Its analytics calls reach the shared logger through an accessor that the logger does not expose in that form. Each fragment transaction that attaches a tab's fragment ends in an unclear one-letter call rather than the standard fragment API. The screen should build against the current analytics logger and the normal fragment API. It must keep sending exactly the same screen-view names per tab and attach each tab's fragment to the same container as today.

Right now the tab-change handler in UsageTabHistoryListActivity posts screen views through `AnalyticsLogger.instance`. For the card tab it sends "MyCard_X_Card" when `isCydeTec()` is true and "scr_wallet_usage" otherwise. It sends "scr_usage_incentive" for the incentive tab and "scr_usage_government" for extrapay. Each of these is guarded by `tabClicked || force` and clears `tabClicked`. In two places the activity builds the card, incentive and extrapay fragments. One path takes `pointInfoList`, the other takes the nullable `data`. Both open a `FragmentTransaction`, call `b(...)` with a container id and the fragment, and finish with `h()`. What `h()` means as a name is unclear, but as the last call on each transaction it is clearly meant to submit it.

The need comes from the logger. It is used as a singleton object whose accessor is `INSTANCE`, not a lowercase `instance` field. Every screen in the app that logs screen views has to move to it together. The same switch is going into the lost card selector, login intro, notice list, find id/password and many other activities. TssKtMemberGuideActivity also moves from `logEvent2` to `logEvent`. In this file only `postScreenView` is used, so only the accessor changes. The string arguments stay exactly as they are, including the cnvg branch.

For the transactions I am writing `commit()` in place of `h()`. I could reach for `commitNow()` or `commitAllowingStateLoss()`. But the existing calls are plain asynchronous submits, and changing their timing or state-loss behaviour is not the goal. `commit()` keeps the current semantics and states them in a readable name. The `b(...)` call before it stays as it is. Its meaning is also unclear from the name, and swapping it for `add` or `replace` would be a guess that could change how fragments stack in the containers. That needs its own look. The same kind of readable-name fix is happening elsewhere, where NoticeMainActivity moves to `findFirstVisibleItemPosition()`.

There are six transactions across the two setup paths: card, incentive and extrapay in each. All of them must change. A missed one would either fail to build or leave one path using a different API from the other. The incentive and extrapay commits sit inside conditionals on whether the point list is non-empty and on per-card-kind checks. I am only touching the final call, so those conditions and their null handling on `data` stay untouched. Because `commit()` is asynchronous like the existing submit, fragment views are still not guaranteed to exist right after the call. Any code that relies on that ordering behaves as it does now. If setup ever runs after state is saved, `commit()` would throw. That risk is not new, but it is worth keeping in mind.

Beyond this file, every other user of the old logger accessor and of `logEvent2` has to be moved in the same sweep, or the build breaks somewhere else. Some of those files still need checking. The PickUpMapActivity `getBinding` visibility and the IcrDiscountBenefitDetailActivity import move are part of the same cleanup, but they do not touch this screen.

A test should pin down the screen-view names per tab. With `force` true, the card tab must post "MyCard_X_Card" for cnvg cards and "scr_wallet_usage" otherwise. Incentive must post "scr_usage_incentive" and extrapay "scr_usage_government". With neither `tabClicked` nor `force` set, nothing is posted. It should also check that after setup with non-empty point data, each fragment ends up attached in its container, on both the `pointInfoList` path and the `data` path.